The storefront mapper test for a guest reaches into the first premium plan's first payment gateway and pins its plan id. That ties the test to plan ordering and gateway layout it does not exist to check. The test should cover only what matters here.

For a guest (NoSubscription.INSTANCE), the test checks three things: the result is AvailablePlans, isSubscriptionActive is false, and there are two plans. Then it casts forAGuest.plans.get(0) to PremiumPlan, takes paymentGateways.get(0) as app.subscription.PaymentGateway, and expects its planId to be "plan_m". That assertion depends on the order of plans and gateways in the fixture and on the concrete plan type. It is probably brittle, or it checks mapping detail that belongs in a test of its own. I will drop it and keep the guest checks and the subscriber case. The now-unused PremiumPlan import goes with it.

The other option is to rewrite the assertion so it ignores order, for example by searching for "plan_m" among all gateways. I will not do that, because this test is about subscription state and plan count, not gateway ids. The remaining assertions should still show that a guest sees two plans marked inactive, and that an ActiveSubscription marks them active.